The layout code is hard to read because of unclear names. In `ViewLayoutElement` and its base `LayoutElement`, the horizontal and vertical layout methods take a position parameter called just `i`. The container's weight total is called `weight2`. Readers can't tell what these values mean. Give them descriptive names without changing layout behaviour.

`layoutHorizontal` and `layoutVertical` in `LayoutElement` take an `Int` named `i`. It is not a loop index. It is the starting position added to `left` or `top`, and in the `MATCH_PARENT` case it is also subtracted from the available width or height. So it is really an offset, and I'll call it `offset`. `ViewLayoutElement` overrides both methods. In its `WRAP_CONTENT` branch it computes `top` from `i`, and in every other case it passes `i` to super. Both the overrides and the base have to be renamed together so the signatures stay consistent.

The weighted branch divides by `container.weight2`. That is a sum of weights, so `weightSum` fits better. Renaming it touches the container class, and that is probably where `weight2` is declared. Any other callers need a look as well. The call sites that pass the offset probably also live in the container. Since Kotlin allows named arguments, I should check that none pass `i =`. This is a pure rename, so the arithmetic stays identical. Existing layout tests for `WRAP_CONTENT`, `MATCH_PARENT` and weighted children should still pass with the same bounds. Compilation is the main check.